LevelScene's start-button handler is hard to follow because the game-screen names it relies on do not match what they control. A name like pauseMenuOpen really means "the guide is showing", and the layer and item-slot names suggest the wrong parts of the screen. The base class and listener interface are also still opaque one-letter types. LevelScene should use the same descriptive names as the other scenes, and tapping Start must behave exactly as it does now.

Today LevelScene extends org.aldatro.a.c.b and implements org.aldatro.b.a_2, and its handler is the bare method a(org.aldatro.b.b). The handler only acts on a bs event whose source is startButton. It then sets event.a to false, calls c(false) and b(false) on both resultLayer and panelLayer, and calls resumeGame(). After that it clears pauseMenuOpen, calls a(true) on overlayLayer, and calls g() on itemSlots. The other scenes show the real meaning: ChainScene and ResultScene set pauseMenuOpen at the same moment they enable and show panelLayer and deactivate overlayLayer. So that flag tracks a guide being on screen, panelLayer is that guide, and overlayLayer is the HUD. itemSlots is the CounterGrid, and g() on it probably resets its counts.

I'm moving the class onto the descriptive Screen and EventListener types, with the handler as onEvent(Notifier), and pointing it at the renamed GameScreen members. That means levelLayer, guideLayer, guideVisible, hudLayer and counters.resetCounts(). The scorePanel field's type moves to Screen as well. I'm renaming rather than adding aliases so each concept has only one name. These names must match what GameScreen, CounterGrid, ChainScene and ResultScene now use. The behaviour has to stay identical, including the order of the calls and the early check that lets events from other sources through untouched. A test should tap Start and check that both layers end up disabled and hidden, the game resumes, guideVisible is false, the HUD is active and the counts are reset. It should also check that events from any other source change nothing.